The dropdown's title-out style no longer compiles against the current text field and style APIs. Its dimension-update override has to match the parent style's signature, which now takes a nullable dimension. Its reads of the field's text have to use the form the text field now exposes. Without this the module does not build and dropdown fields cannot be laid out.

GBUIDropdownTitleOutStyle extends GBUITextFieldTitleOutStyle and overrides onFieldDimensionUpdate with a non-null GBUITextFieldDimension. The sibling title-in style now overrides the same hook with a nullable parameter and calls it with no argument after a font change. So the base signature is probably nullable, perhaps with a default, and this override no longer matches. The dropdown also reads view.text to measure text height for centering. The other styles are moving to view.getText(), getTitleInText() and getLines(), so GBUITextField probably no longer offers a Kotlin property for these.

I make the parameter nullable and call view.getText(). Keeping the old non-null type and adding a separate override would not compile. Nothing else changes: the body does not seem to read the argument and probably takes its sizes from the field style, like the title-in style does. I still need to check that it never dereferences dimension, because null is now a valid input. A test should call onFieldDimensionUpdate(null) on a dropdown and check that the field height and the vertical centering come out the same as before.